In the file list screen, selecting a file puts the two bottom-bar labels in the wrong places. The count label shows the total size, and the size label shows a count such as "1个". Each label should show its own value, so users can see at a glance how many files they picked and how big they are. The screen test should catch a regression of this swap.

FileListItemClickListener handles a tap on a row. When selectedFiles is not empty, it shows bottomBar and then sets the two labels the wrong way round. It writes the selectedFiles.size() + "个" string into totalSizeText and the result of getTotalSizeText() into countText. The fix is to swap the two targets: countText gets the count string and totalSizeText gets the size. The branch where nothing is selected only hides bottomBar, so it needs nothing.

The screen test never caught this because it skips the click path. It builds a MyFile by hand and puts it straight into list.selectedFiles, so the listener never runs. I'll drop that and drive a real click instead. The listing seems to fill in the background, so I'll poll until list.fileScanner is non-null, sleeping a little and idling the main looper each round, with a fixed cap on attempts. Then I find the row whose filePath matches the test document and call performItemClick on fileListView with a view from the adapter. Finally I assert countText reads "1个" before FileListBackTask runs. The MyFile import is then unused and can go. The row search assumes the document is in fileList, which the test setup should ensure.